Tests for the share-to-decode screen only cover the failure cases, such as unreadable or non-image shares. Nothing checks the main path: someone shares an image of one of the app's own codes and expects the decoded content to open. Add coverage showing that a shared image of an app-made text code opens the note viewer, is recorded in history with its title, and that the share screen then finishes.

SendActionDecodeActivityTest builds the activity from an ACTION_SEND intent with a type and an EXTRA_STREAM uri, then runs setup(). Its current cases cover shares that fail, with toasts. No case decodes a real code, so a regression in the path from decode to viewer to history would go unnoticed. To cover it, I need a genuine code image. The other reading tests need the same thing, so the helpers are moving into a shared class. That class makes the PNG through JniManager the way ShareActivity does, hands it to SendActionDecodeActivity as a share, and reads the history title by contents_no. The historyTitle helper that ScanActivityTest used to keep locally moves there too. Here I encode a TypeText version 2 holding "Bring the blue folder." with the title "Reminder", share the image, and take the next started activity.

The test checks three things. The next activity must be NoteActivity. The history title stored for that viewer's contents_no must be "Reminder". The share screen must be finishing. Rendering and decoding the bitmap probably need real graphics, so the test runs with GraphicsMode NATIVE. Decoding writes a history row, so I add an @After that closes the DatabaseHelper instance. That keeps state from leaking into other tests, and ScanActivityTest already tears down the same way.